In the collections list screen, the create-collection name dialog can crash the app or stack duplicates. This happens when the collection names arrive while the dialog is already showing, or when "create collection" is tapped before the previous dialog was ever shown. The dialog should show once and be dismissed only if actually shown.

Right now showNameDialog calls show() on collectionDialog whenever it is non-null. If loadCollectionNames delivers names a second time, it tries to add the same fragment instance again, which throws. The create-collection menu handler calls dismiss() on any existing collectionDialog. That dialog may never have been added, because it only appears once names arrive, and dismissing an unattached DialogFragment probably fails too.

I'll guard showNameDialog so it only shows when the dialog is not yet added. I'll use showNow() instead of show(), so the transaction commits immediately and isAdded() is reliable right after. With a deferred commit, a quick second delivery could still see isAdded() as false. In the menu handler, I'll dismiss only when isAdded(). Tests should cover two deliveries of names producing one dialog, and "create collection" tapped twice before any names arrive not crashing.